In the login flow, two separate SessionManager objects are built for one request: one to read the stored push token and another in the success callback to save the session. This duplication is confusing to read. One session object per login call is wanted, with unchanged behaviour.

Right now the login method builds a SessionManager named stored just to read keyFirebaseToken from its pref and put it into params as device_token. Then, inside the onSuccess callback of VolleyResponse, it builds a second SessionManager named session and uses its editor to write keyToken, keyEmail, keyUserName and the rest. Both are built from the same context, so the second one adds nothing. The name stored also reads oddly next to session.

I'll rename the first one to session and drop the construction inside the callback, so the anonymous ResponseCallback captures the outer variable. For that to compile it has to be effectively final. It is only assigned once, so that holds. I'm assuming SessionManager's pref and editor stay valid across the asynchronous callback. That is probably the case if they come from SharedPreferences, but it's worth a quick look at the class. A test should confirm that login still sends device_token and that the token and email are saved after a successful response.